The unlock-limits dialog no longer lives as UnlockLimitsDialog in app.admin; it now sits in the app.dialogs package under a new name. The dispatching provider still refers to the old class, so it won't build. It needs to follow the new location so the dialog keeps getting its layout.

In DispatchingProvider, branch 6 casts target to UnlockLimitsDialog from app.admin. It then inflates DialogUnlockLimitsBinding with the layout inflater of that dialog's activity. The dialog class has moved into app.dialogs with a new name, ColorListDialog, so the old import and cast point at nothing. The fix is to swap the import and the cast. The inflation of DialogUnlockLimitsBinding through dialog.activity stays as it is, because the binding itself is not renamed here. I still need to confirm that ColorListDialog exposes activity the same way. I'm not adding an alias or a wrapper, since every caller can just point at the new class.

The same rename has to reach the other users. UnlockLimitsDialogAction and PrivateMoreActionHandler construct the dialog, and ViewActionClickListener and ClickHandler cast to it. A test should check that kind 6 still returns the unlock-limits binding for the relocated dialog.